The message view's hyperlink handling in the debug message tree is still written against the old message-link model. The link parser has been reshaped around metadata entries, and the queries this handler depends on (validity, netlist/file link checks, description, title) now exist under different meanings. Clicking a link in a message has to keep working the same way as before. Navigation links still go to cross-probing, with Ctrl-click asking for a dockable result. Rule links still open a details popup showing the detailed message and the resolution, titled with the message's ID.

The handler first clears the STR variables and processes the STR event. It then returns early when the link fails `isValid()`. Cross-probe, netlist, file and URL links go to `CrossProbe.handleCommand`, with a wait cursor and a dockable flag taken from the Ctrl key. Links that carry a description or a resolution build a popup titled with `getTitle()`. Those calls belong to the old `MessageLink` surface. `MessageItem`/`MessageKind` have become `MetaEntry`/`MetaType`, and the other callers (`CrossProbe`, `MessageTree`) are moving to entry-oriented queries, so this file has to follow.

The mapping I'm using is `isValid` to `hasEntries`, `isNetlistLink` to `hasAnyType`, `isFileLink` to `hasFiles`, and `hasDescription`/`getDescription` to `hasDetailedMsg`/`getDetailedMsg`. The title comes from `getIdUnbracketed()`. I'm keeping to the queries the other callers already use rather than adding adapters back to the old names. That keeps one vocabulary across the link model. `hasAnyType` is probably broader than the old netlist check, so I still need to confirm that no details-style link now gets routed to CrossProbe instead of the popup. `isCrossProbe` and `isUrlLink` keep their names. The row layout in `buildDetailsComponent` stays as it is: the resolution still lands on row 1 even without a detailed message.

Tests should cover several cases. A link with no entries should do nothing after the STR processing. A file link should reach CrossProbe with dockable set only when Ctrl is held, and the cursor should be restored afterwards. A rule link with a detailed message and a resolution should open a popup whose title is the ID without brackets.